The drawer-based main activity after login is written against names like d_2, b_2 and o_2, and calls such as r().a(), h(), i(), I() and B().t(false). None of these match the public AndroidX API. That makes the screen hard to read and hard to maintain, and it probably will not build cleanly against the real library. The activity, its toolbar, its navigation drawer and its fragment swapping should be written in terms of the standard AndroidX activity, drawer-toggle and fragment-transaction API. Behaviour should stay the same: hidden toolbar title, synced drawer icon, drawer closing on selection, animated page replacement.

Right now LoginMainActivity extends a base class called d_2. In onCreate it passes the toolbar to I(), then calls B().t(false). When a page is chosen, it posts a Runnable that builds the page fragment and opens a transaction through r().a(). It then calls h() on the DrawerLayout and invalidates the options menu. The drawer toggle is an anonymous b_2 that overrides c and d, is registered with setDrawerListener, and is then synced through i(). Each of these calls has a clear counterpart in AndroidX. d_2 is AppCompatActivity, I() is setSupportActionBar, B().t(false) is getSupportActionBar().setDisplayShowTitleEnabled(false), r().a() is getSupportFragmentManager().beginTransaction(), h() is closeDrawers, b_2 is ActionBarDrawerToggle, c and d are onDrawerOpened and onDrawerClosed, and i() is syncState.

The cause is that the code refers to types and methods by short, unclear names instead of the library's published ones. The clean fix is to rename each reference to its AndroidX equivalent and change the imports to match. Keeping the short names behind some local alias would still leave the file unreadable and tied to names that the real library probably does not expose. Renaming keeps the logic exactly as it is: the same post-then-close order, the same menu invalidation, the same toolbar setup.

One subtle edge is the anonymous toggle. Its overrides have no @Override annotation. If I renamed the superclass but left the method names as c and d, they would quietly stop being callbacks and nothing would flag it. So they have to become onDrawerOpened and onDrawerClosed. They only call super, so behaviour is unchanged either way. I'll leave setDrawerListener as it is for now, even though addDrawerListener is the newer API, to keep this change a pure rename. getSupportActionBar() is only read right after setSupportActionBar, so it should not be null there.

The Runnable still calls o(17432576, 17432577) and n(R.id.frame, fragment, currentPageTag) on the transaction, and the s1.e_2 import stays. Those short names still need a look, but I'm keeping this change scoped to the activity, toggle, drawer and transaction-creation calls. The fragments that open their own transactions through w().r().a() need the same change. So do their lifecycle overrides (A0, p0, s0, w0, z0, O0) and calls like y1, which should become setArguments. That work has to land together with this.

A test should check four things. First, the activity starts and installs the toolbar as its action bar, with the title hidden. Second, selecting a navigation item replaces the content of R.id.frame with the fragment tagged by currentPageTag and closes the drawer. Third, the drawer toggle icon is in sync after onCreate. Fourth, back navigation and the drawer's open and close callbacks still fire without errors.